Two tests in LibraryTest have names that begin with "base64Encoder", but what they check is EDIFACT packing: six-bit values are packed into codewords and the final block is ended. The names should describe that behaviour so a failure points to the right encoder.

Both tests call encode on uppercase and punctuation input. Their comments work through the six-bit EDIFACT packing, where four values become three bytes. ".A.C1.3." gives B8 1B 83 C6 EC EE, and "AB" ends its block with the 1F terminator. The name base64EncoderPacksEdifact probably came from how similar the bit packing looks to base64. That misleads anyone scanning the test list, because nothing here checks base64. I'm renaming them to edifactEncoderPacksFourValuesIntoThreeCodewords and edifactEncoderEndsTheLastBlock. The first name states the exact property its first assertion checks.

The assertions, the expected strings and the comments stay exactly as they are, so behaviour coverage does not change. The rejection of lowercase "ab" stays too. JUnit finds tests by the @Test annotation, so renaming needs no other change. I should still search the project for any filter or report that names these methods.